The location search screen's helper classes (its observers and click listener) can't reliably reach the host that owns the fragment. They look up a callback reference and view model that don't match what the fragment actually holds. Search results, location flow updates, footer messages, button clicks and back/dismiss should all reach the host's shared search view model again, with current behaviour otherwise unchanged.

Today SearchResultObserver and its siblings (SearchNavigationObserver, SearchBarObserver, SearchLocationObserver, SearchClickListener) all go through fragment.callbackRef?.get()?.sharedViewModel. The fragment, however, keeps its host as a private callbacksRef of type WeakReference<SearchCallbacks>. SearchCallbacks offers openConfirmLocation and getSearchData but no way to get at the view model. So the helpers use a name and a property that don't line up with the fragment's real host wiring. I'll make callbacksRef internal so the helpers can read it. I'll add getSearchViewModel() returning LocationSearchViewModel2? to SearchCallbacks, and have every helper call that instead of reading a property. I prefer this to keeping a separate sharedViewModel field on the fragment, because the host stays the single owner of the view model and the weak reference keeps working as it does now. Every implementer of SearchCallbacks now has to provide the new method, and I still need to find and update each one.

Behaviour must not drift. In SearchResultObserver, mode 0 still casts to a non-null Pair, and mode 3 to a non-null LocationFlow. Mode 1 still checks isAdded before openConfirmLocation or dismiss, and still posts the 200 ms delayed runnable. A cleared weak reference or a null view model stays a silent no-op because of the safe calls. Tests should check three things: each mode forwards its value to the view model the host returns, mode 1 opens confirm location when the InitModel is non-null and dismisses otherwise, and nothing throws when the reference has been cleared.